On the search results screen, once the first page of recipes is showing, scrolling to the end asks the server for the next page. If that request fails, for example because the network or server is briefly down, the list never asks again. The user is stuck with a partial result list until they search again. A failed load-more should leave the list ready to retry: the next time the user reaches the end, the same page should be requested. No page should be skipped, and the loading state should not stay stuck.

The search test opens the results activity from a hot word and waits for 20 recipe names and 24 adapter items, which is the full first page with its ads. It then scrolls to the end and expects a 21st name ending in "小米南瓜粥". That only covers the happy path. When the load-more call fails, the pull-to-load-more view probably stays in its loading state, or the page counter has already moved on, so a later scroll either does nothing or asks for the wrong page. I want the failure path to end the same way success does, with the completion step that resets loading. The callback rule tests in the other file check that both an HTTP 500 and an IOException reach "complete", and the fix probably relies on that.

To test it, I stop the stub server and scroll to the end so the request really fails. I wait until the OkHttp dispatcher reports no running calls, then idle the main looper so the failure callbacks have run. Next I restart the stub server on the same port, read from its current URL, because the Retrofit base URL is fixed to that address. Starting the server can throw IOException, so the test method has to declare it.

A small upward scroll followed by a scroll to the end gives the list a fresh "reached the end" event rather than depending on the old one. The test then checks for exactly 21 names ending in "小米南瓜粥". That pins down two things: a retry happens at all, and it fetches the same second page instead of skipping to a later one.